The common-module activities, including the plain web view screen, look up their layouts, view ids, drawables, colours and strings through a separate resource-id holder rather than the module's generated R class. This adds an indirection that hides which resource is used and is inconsistent: some screens read the header background from one colour group and others from another. Screens should reference their resources directly, with each screen's layout, header, title, back button and background behaving exactly as they do today.

Right now NormalWebViewActivity's initViews calls setContentView with ResourceIds.Layout.act_normal_webview. It finds tvDefaultHeaderLeft through ResourceIds.Id, gives it the ResourceIds.Drawable.button_back_dark background and a click listener. It sets the title on tvDefaultHeaderTitle when one is present, paints rlDefaultHeaderParent with ResourceIds.Color2.bg_light_gray, and looks up the webView. Every lookup passes through that holder class. The same pattern repeats in InputUserAgeActivity, SelectAreaActivity and UserInfoActivity. SelectAreaActivity already reads bg_light_gray from ResourceIds.Color and not Color2, which suggests the holder has drifted and keeps parallel groups for the same resource.

I would rather not add another alias group or fix the holder, because keeping it in sync is the source of the drift. The aapt-generated com.galdelio.sszq.common.R already names every one of these resources. So in each activity I import that R and map each group directly: Layout to R.layout, Id to R.id, Drawable to R.drawable, Color and Color2 both to R.color, and StringRes to R.string. The resource names stay the same, so behaviour should not change. Both colour groups probably point at the same bg_light_gray colour, but I should confirm that before merging them. The OnSingleClickListener handling and the title check stay as they are.

Other activities in the module most likely use the holder too, so I need to convert them all consistently. Whether the holder can be removed afterwards still needs a look, since something outside these screens may depend on it. A check should open each converted screen and confirm that the layout inflates, the back button shows button_back_dark and finishes the activity, the header has the light grey background, and in the web view screen the title appears only when it is non-empty and the WebView is found and configured.